In HbsTaxDetailFormPlugin, the constant for the air and water pollution entity is named TCRET_HBS_TAX_SOURCE_INFO. Its value is "tdm_pollution_air_water", so the name points to a different entity. That misleads readers, especially next to its correctly named sibling constants. The name should match the entity it holds, with no change in behaviour.

The plugin keeps three entity keys as constants, one per collapsible panel. TDM_SOLID_WASTE_INFO and TDM_NOISE_INFO are named after their values. The air/water one is called TCRET_HBS_TAX_SOURCE_INFO even though it holds "tdm_pollution_air_water". It is passed to QFilterUtils.buildQFilter along with the form status and sbbid, and that filter is set on the "billlistap" bill list. Anyone reading this would think the list filters on a tcret tax-source entity. I'm renaming it TDM_POLLUTION_AIR_WATER so it follows the sibling pattern of upper-casing the entity key.

I'm not changing the string value. Doing so would change which entity the filter targets. The constant is private, so only its usages inside this class need updating; probably just the buildQFilter call. Nothing outside can depend on the name. Behaviour is identical, so there is nothing new to test. A compile and a quick check that the list still filters the same way are enough. This matches similar naming cleanup elsewhere, such as STRING becoming SEPARATOR.